When loading music fails partway through the primary tracks, the players already created for them stay open and are never released, even though their slots get reused. Reloading can also abort if one player throws while it is being released. Failed loads and reloads should clean up properly and keep going.

In the load path, when a primary track fails, the catch block sets primaryLen to 0 so that secondary tracks are stored starting from slot 0. The players already created in slots 0 up to loop1 are left in place. They get overwritten or orphaned without being closed, so they probably keep holding their resources. My fix is to close each of those earlier players before resetting the count, and null out the slot. Each close goes in its own try/catch, so a player that is already in a bad state cannot stop the cleanup or replace the original error.

The reload path has a similar weak spot. It deallocates and closes every non-null player and then calls load again, but if any deallocate or close throws, the exception escapes. The remaining players are then skipped and load is never reached. I'll wrap each player's release in a try/catch so the loop always finishes, System.gc runs, and load is called.

A test should force the nth primary track to fail and check that players 0 through n-1 are closed and null. A second test should have one player throw during reload and check that the others are still released and load still runs.